The wallet refresh loop in WalletViewModel is unreliable. Calling restart or stop while a refresh is running can leave two refresh cycles going, or let one continue after a stop. The background thread also outlives the ViewModel once it is cleared. Restart and stop should behave predictably, and clearing should end all refresh work.

At present, restartUpdates and stopUpdates call removeMessages and sendEmptyMessage on the handler directly from the caller's thread. The handler runs on its own thread, and its handler of MSG_WALLET_UPDATE probably reschedules the next update. If removal happens while an update is in progress, the message rescheduled just afterwards escapes the removal. A restart then leaves two cycles running side by side, and a stop fails to stop. I'll post the remove-and-send, and the stop's remove, as runnables onto the handler itself. They then run on the handler thread after any update in progress, so the removal also catches the rescheduled message. Because posts from one thread run in order, a stop followed by a restart keeps that order.

There is also no teardown. I'll override onCleared to call quitSafely on the looper and null out the handler. Posted runnables read the field again, so they do nothing once it is null. quitSafely still lets messages that are already due run, which is fine. Tests should check that rapid restarts produce a single cycle, that no update runs after a stop, and that the thread ends after clearing.